Adding or removing alarm IDs in the stored alarm list can lose updates when two of these calls run at about the same time. For example, setting two alarms back to back may leave only one of them recorded. Each add or remove needs to apply atomically against the latest stored value, so that concurrent changes are never dropped and the stored list matches the alarms that are actually set.

Right now `addAlarmId` and `removeAlarmId` read the current list by mapping `dataStore.data` through `decodeAlarmIds` and taking `firstOrNull()`. They then compute the new list and encode it outside any transaction, and only after that call `dataStore.edit` to write the precomputed string. That is a read-modify-write split across two operations. If two calls interleave, both can read the same snapshot, and the second write overwrites the first, so an ID is silently lost or a removal is undone. The fix is to do the decode, the plus or minus, and the encode inside the `edit` block, working on the preferences it hands in. DataStore serializes edits, so each transform sees the result of the previous one.

Inside the lambda, an encoding failure has to use `return@edit` rather than `return` so that it skips the write only. The doc comment says nothing is written when encoding fails, and that still holds. Once nothing reads `data` directly, the `map` and `firstOrNull` imports become unused. I'm assuming `decodeAlarmIds` returns a non-null list, which the old `.orEmpty()` on the flow result does not show, since it only covers `firstOrNull()` returning null, but I should confirm that. A test should launch many concurrent `addAlarmId` calls and assert that every ID ends up stored. A second test should confirm that duplicates still accumulate, as the "[3,3]" doc example describes.